The rich-text dispatcher still compiles against an older set of callback and transport types: its own throwing function, consumer and runnable interfaces, a `callbacks.ActivityResult` that exposes `intent`, and a `Destination` value built with `setName`. The surrounding dispatchers are moving to RxJava 3 functional interfaces, the `app.callbacks.ActivityResultEvent` type, `TransportContext`, and the event store's `DatabaseOperation` contract. This class has to follow so the module builds as a whole and hands the same objects to the same callers. Every `kind` branch must keep its current behaviour.

Today `CdaRichMiscDispatcher` is a stateless, kind-switched class. It implements `RichTextFactory.Supplier`, `EventStore.Mapper`, `LibraryVersion.Extractor`, `Equivalence.BinaryStrategy`, and the in-house `ThrowingFunction`, `ThrowingPredicate`, `ThrowingRunnable` and `ThrowingConsumer`. One branch walks a cursor and builds `DestinationValue` objects through `Destination.builder()`. It sets the name from column 1, the priority through `Priorities.fromValue` on column 2, and Base64 extras from column 3. Several branches cast their argument to `callbacks.ActivityResult` and read its `intent`, `requestCode` or `isResultOk()`.

The need comes from the types around this class, not from a fault in its logic. Its sibling dispatchers, `CdaRichFunctionDispatcher` and `CallbackDispatcher`, now take the RxJava 3 `Consumer` (and `CdaRichFunctionDispatcher` also the RxJava 3 `Function`), `app.callbacks.ActivityResultEvent` (which calls the intent `data`), and `EventStore.DatabaseOperation`. The imports `app.encoding.Encoding`, `app.transport.TransportContext` and `TransportContextValue` also move under `app`. If this class keeps the old interfaces, it no longer matches what the callers pass it into, and the build breaks.

I will make the same swap the sibling classes make rather than write adapters. For the interfaces: `io.reactivex.rxjava3.functions.Function`, `Action` and `Consumer` replace `ThrowingFunction`, `ThrowingRunnable` and `ThrowingConsumer`. `ThrowingPredicate` stays on `util.function`, as it does in the other dispatchers. For the event store, `EventStore.Mapper` becomes `EventStore.DatabaseOperation`. Wrapping the old interfaces would keep two parallel functional hierarchies alive for no gain, because the rest of the code has already picked the RxJava ones.

In the cursor branch, the builder becomes `TransportContextValue.Builder` from `TransportContext.builder()`, and the name setter becomes `setBackendName`. The priority and extras handling stay as they are. A null extras column still stays null, the loop still returns an empty list for an empty cursor, and the cursor is still left open for the caller. In the activity-result branches (function kinds 9 and 10, predicate kinds 6 and 7), the cast becomes `ActivityResultEvent` and `intent` becomes `data`. `requestCode` and `isResultOk()` keep their names on the new type. I still need to confirm that `ActivityResultEvent` really exposes those two members with the same meaning.

There are some edge cases. The RxJava 3 `apply`, `accept` and `run` methods declare `throws Throwable`, so the overriding signatures in this class need a look. They must line up, and any narrower `throws` clause is fine. `DatabaseOperation` may also name its method differently from `Mapper`, so the cursor-mapping override has to match whatever it declares. Function kind 9 can still return null when the intent has no URI. RxJava operators reject null results, so the call sites that use that kind as a map step probably deserve a check. I will not change that behaviour in this step. Other files that construct or consume these dispatchers, and any remaining users of `Destination` or `callbacks.ActivityResult`, also need updating, and I will search for them.

A test should pin down several things. The cursor branch should produce `TransportContext` values whose backend name, priority and extras match columns 1 to 3, with a null extras column kept as null. Function kinds 9 and 10 should read the URI and the `zenvero_name` extra from `data`, and a missing extra should give an empty `Maybe`. Predicate kind 6 should be true only for `ellaro_register_list_fetched_callback`. Predicate kind 7 should need both `support_inquiry_post` and an OK result. Last, an instance should be accepted where an RxJava `Function`, `Consumer` or `Action` is expected.